AbstractBaseItem offers only the map builders mapOf, plus and emptyMap. It should also expose everything MapSequencesKt provides, so callers have one entry point for the map helpers. Existing calls to AbstractBaseItem.mapOf, plus and emptyMap must keep compiling and behaving as before.

Today AbstractBaseItem is a final class with a private constructor. It holds three static methods, mapOf, plus and emptyMap, and each one just forwards to kotlin.collections.MapsKt. Because the class is final and self-contained, it cannot pick up the helpers in MapSequencesKt. I could copy forwarding methods for each of those into this class, but that duplicates code that already lives there. Instead I move the three builders unchanged into a package-private abstract base, MapHelpersBase. AbstractBaseItem then becomes an empty abstract class that extends MapSequencesKt. MapSequencesKt probably extends MapHelpersBase, and I still need to check that, or AbstractBaseItem.mapOf stops resolving.

Static methods are inherited through the subclass name, so existing qualified calls should still compile. I also need to check callers outside the package, since the declaring class is now package-private. The class goes from final to abstract, so it still cannot be instantiated directly, but it can now be subclassed. Tests should call AbstractBaseItem.mapOf, plus and emptyMap and compare the results with MapsKt's. They should also reach a MapSequencesKt member through AbstractBaseItem.